The Drive adapter's chain of task continuations does not line up with the Play Services Tasks API. The continuation classes use method names that the Task and Continuation types probably do not have, so the chain probably does not compile or run. Reading, writing and cleaning Drive files need it to work.

ContentDownloadContinuation implements Continuation, but its overriding method is named a. It takes the download result with task.d(). It picks a status: it defers to the data source when it is Prioritized or Rankable, and otherwise uses -13. It then chains driveResourceClient.a(driveContents).b(...) into a ContentWriteResultContinuation that carries that status. Continuation's callback is then, and Task exposes getResult and continueWithTask. So with @Override present, a probably fails to compile, and d() and b() are probably not on Task. My fix is to rename the method to then, read the result with getResult, and chain with continueWithTask. Plain renames keep the flow and the status logic as they are. I leave the driveResourceClient.a call alone for now, though its name is unclear and still needs a look.

The same renames apply in every continuation: FileSearch, FileSearchForWrite, CleanQuery, FolderQuery, FileWriteResult and ContentWriteResult. In ContentWriteResult, the Tasks helpers become forResult and forException. The adapter's folder chain changes the same way. One edge case: continueWithTask runs even when the upstream task failed, and getResult then throws. That should still surface as a failed task, and I need to confirm it does. A test should cover three cases. A successful read with status 0 should yield a successful task. A non-zero status such as -13 or -14 should yield a task failed with GdriveException. An upstream failure should propagate.